The error-message reader doesn't build. Every branch that returns a localized message refers to its string resource as the literal `R.string.\1`, which is not a valid identifier. Users should see the right message for each case: no network, login required, request timeout, and a broken network. The raw "请求错误" error-code fallback should stay unchanged.

Right now `PlatformExceptionReader` takes the root cause via `ExceptionUtils.getRootCause` and branches on it. `NetworkUnavailableException` is one case. A `CgiResponse` is split three ways: code 1000, code 1000003, and codes that `NetworkErrorCodes.isNetworkBrokenCode` accepts, where a null code is treated as 0. Each of these calls `ResourceResolverKt.resolveString` with `R.string.\1`. That token is unclear and cannot compile. The same placeholder appears in other spots across the project, such as `R.id`, `R.anim`, `R.dimen` and `R.styleable`, so this is a project-wide repair and not just this file.

My fix is to point each branch at a real resource. The unavailable exception gets `no_network`, code 1000 gets `do_after_login`, 1000003 gets `network_timeout`, and broken-network codes get `network_broken`. These names fit the conditions they sit under. I still need to confirm each one exists in the string resources.

The branch order and the fallback string stay as they are. A null code still passes the two equality checks and is tested as 0 for a broken-network code; if that fails it reaches the fallback, which prints "null".

A test should feed in each exception kind and each code, check that the matching string comes back, and check that an unknown code gives the fallback text.